In the parts factory game (部件工厂), picking a level should leave a clean screen. The picker shows one card per level, each labelled with its HSK range. Once a level is chosen, the picker cards should be gone and the level's parts store, with its Clear button, should take their place. The test should guard this so the two screens never overlap.

The existing test `partsFactoryRightAndWrongAnswersThenScoreIsSubmitted` clicks "HSK 1-2" and goes straight to filling slots. It never checks whether the level cards are visible before or after that click, so a level card still on screen would go unnoticed. In `PartsGameScreen`, the third card's container is given `ExitSpecs.slideInSpec` where it sits in the same argument slot as an exit animation. I think that is the wrong spec: it probably keeps that card on screen instead of collapsing it when a level opens. I will switch it to `ExitSpecs.collapseSpec` rather than touch the click handling, because the transition is what is wrong.

The test should check both sides of the click. Before it, "HSK 3-4" and "HSK 5-6" are present and "Clear" is absent, so the store is not already rendered. After the click and `idle()`, "Clear" is present and "HSK 5-6" is gone. Checking "HSK 5-6" specifically covers the third card, the one whose animation changes.